Consent checking and gauge bearing updates go through thin alias methods that only exist to match call-site names: canShowAds, canLoadAds and setAngle. Every caller should use the real methods directly, so the helper and gauge APIs each keep one name per operation and stay easier to maintain.

Right now GyroscopeActivity decides whether to build its banner by calling ConsentHelper.canShowAds, and feeds the X rate to the bearing gauge through bearingGauge.setAngle. Both are one-line wrappers. canShowAds just returns canRequestAds, and setAngle just calls setBearing on GaugeBearing. The comments on them say they exist only because callers use those names. UnitConverter has its own alias, canLoadAds, and the level screen also uses canShowAds. So one check has three names. That is the whole problem: duplicated public surface with no behaviour of its own.

I'll point every caller at canRequestAds and setBearing, then delete the three aliases. Keeping the aliases and deprecating them would still leave them lying around. Behaviour does not change, because each alias forwarded directly. The banner conditions keep the same adsRemoved and sensor guards, and the gauge still gets x. Other call sites of the deleted names still need a search, since any I miss will fail to compile. A test should check that the banner appears only when canRequestAds is true and ads aren't removed, and that setBearing updates getBearing.